Once a local copy of a drive file has been produced or refreshed, the drive database has no way to record where that copy now lives or what its contents are. That leaves the stored row out of date with the file on disk. It should be possible to update a file's stored cache, LCD and thumbnail paths, its size and its local SHA-256 together for a given user and local id.

DriveDbManager already has targeted UPDATE helpers on drive_file_info keyed by user_id and local_id. The closest one, just above, rewrites file_id, parent_id, file_name, create_time and version through DriveSql.write and returns the affected row count as an int. Nothing covers the on-disk side of a record: cache_path, lcd_path, thumbnail_path, file_size and local_sha256. The copy flow now imports FileSha256Util, so a caller probably needs to persist a freshly computed hash along with the new paths.

I'll add one more helper in the same style rather than loading a full entity and saving it back. That keeps the write to one statement and leaves the other columns alone. It uses getFileDao().database, like the DAO-backed writes elsewhere. The WHERE clause takes userId and localId in the same order as the sibling helper. A test should confirm that the five columns change, that other columns and other users' rows are untouched, and that an unknown local_id returns 0.